In the case lawyer list, rows sometimes show values that belong to a different lawyer. When a row has a type that matches none of the handled cases, its two title/value fields keep whatever the recycled row held before. The "confirm" badge has the same problem. When a lawyer has a budget case and a status other than "1" or "2", the badge can still show up with an old label and colour. Each row should show only its own data: empty fields when nothing applies, and no badge for unhandled statuses.

The adapter extends ArrayAdapter and reuses holders, so every view it touches must be set on every bind. Right now the block that fills tvOneTitle, tvOneValue, tvTwoTitle and tvTwoValue is an if/else-if chain with no final branch. When none of the conditions match, those four TextViews keep the text from the last lawyer bound to that view. The fix is a closing else that clears all four to an empty string. I'm clearing rather than hiding because the layout around them probably still expects the fields to be there, and an empty string gives the same result as a fresh inflate.

The badge works the same way. When budgetCaseId and status are both non-empty, tvSureStatus is made visible. Then only "1" and "2" set its text, colour and background. Any other status leaves a visible badge that still shows the previous row's label and styling. Adding an else that sets it to GONE covers this, and I'll update the comment to say that other statuses hide it. I'm keeping the visibility call before the status check instead of moving it into each branch, to keep the change small.

What happens when budgetCaseId or status is empty is outside that block, so I should check whether a GONE is set elsewhere. If it isn't, that case could leak the badge too. A test should bind a row with status "1" and then rebind the same view with status "3". The badge should be GONE. Rebinding with a type no branch handles should leave all four fields empty.